ProcessBomManager and several sibling managers in the compatibility client still import the IObjectTypes constants interface from plantops common just to name their own object type. We want these managers free of that dependency while keeping the type checks and cross-reference lookups behaving exactly as they do now.

ProcessBomManager uses IObjectTypes.OBJECT_TYPE_PROCESSBOM in two places. One is in the filter-based retrieval, where a non-null filter of any other type raises an IllegalArgumentException and a null filter goes through to the server. The other is in xref, which passes the type to getCrossReferences. The comment on the filter check already says only type 109 is accepted, so that constant is presumably 109. I'll confirm it against IObjectTypes before dropping the import, because a wrong number here would quietly turn away valid filters.

I'm writing the number inline rather than adding another shared constants holder, since that would just rebuild the coupling we're removing. The comment already records what 109 means. getCrossReferences probably takes a short, so the xref argument needs a (short) cast. The int comparison against getObjectType needs none. The same substitution applies to Location, Station, Site, Account, Checklist, WorkInstruction and ReportDataDefinition, each with its own number. Tests should check that a 109 filter is accepted, that a different type throws with "Invalid type: " plus the type, that a null filter still passes through, and that xref sends 109.